Uploading images through ImageRepo with an empty list of URIs, as when feedback is sent with no pictures attached, should report start and then success right away. No upload should be tried. Today this case has no test, so nothing guards it and a regression could leave feedback stuck or failing.

ImageRepo's callApiUploadImage accepts a list of URIs and a purpose such as "feedback" or "profile". The error tests already check that an expired session gives "start" then "expired" for a single image. Nothing pins down what a batch with no images does. If the repo waits for every upload to report back before calling success, an empty batch might never call back at all. It could also send a request with nothing in it. I still need to look at how the batch path decides it is finished and probably make the zero-item case call success straight away.

I'll add a test beside the expired-session ones in RepoErrorsTest. It signs in, passes an empty ArrayList of Uri with "feedback", and expects exactly "start" then "success". That calls for importing android.net.Uri. The test runs signed in so that a session failure cannot give a false pass. Checking the full event list also catches a missing or doubled callback.